The item-child-click interceptor for GroupListFragment depends on unclear short names: i9.d_2, aop.runtime.f_2 and its method a, and q7.BaseQuickAdapter. This makes the AOP bridge hard to read and maintain. It should refer to the real, readable library types and method names.

The interceptor implements an invoker interface and forwards to onItemChildClick$$…$$AndroidAOP on GroupListFragment. It casts args[0] to the adapter and args[1] to View. It unboxes args[2] into an int through d_2.f. All three names are opaque: the interface f_2 with method a, the helper d_2, and the adapter under q7. I want the interceptor to implement aop.runtime.MethodInvoker and override invoke. It should unbox with com.flyjingfish.android_aop_annotation.Conversions.intValue and cast to com.chad.library.adapter.base.BaseQuickAdapter.

This only renames and rehomes types and methods. The forwarding call, the argument order and the null return stay the same. It only compiles if MethodInvoker declares invoke(Object, Object[]), if Conversions.intValue exists, and if GroupListFragment's generated method takes that BaseQuickAdapter type. I still need to check each of these, and also check any other callers of f_2.a or d_2.f. A test should confirm that invoke forwards a boxed Integer position unchanged to the fragment method.